On large screens the grid is meant to choose its column count from the RecyclerView's width, never going below the count it was created with. The count should depend on the width alone. After a wide view settles on more columns, detaching and re-attaching it at the same width should give the same number of columns as the first layout did. Any earlier count it took should not change the result.

Today ColumnGridLayoutManager starts every recalculation from `spanCount`, the field that mirrors the last value passed to setSpanCount. That happens both in onAttachedToWindow and in the global layout listener. The search only tries counts at or above its base. So once a wide view has raised the count to 5, a later attach or layout searches from 5 rather than from the 3 given to the constructor. The result then depends on what happened before, not just on the current width. At the least the count can never drop back, and I suspect it can come out wrong on re-attach even at the same width. The fix is to keep the constructor's count in a separate final field and use it as the base in both places. `spanCount` stays what its comment says, a mirror of the last set value. I'd rather not reset `spanCount` before each search, because the same field would then carry two meanings.

The test needs to pin this down. Its helper should return the RecyclerView instead of only the count, and a small helper should read the count from its layout manager. In the large-screen case, after the 2000-wide view reaches 5, I remove it from its FrameLayout parent, add it back, idle the main looper and assert it is still 5. The 1000-wide check (3) and the default-screen check (3 at 2000) stay as they are.